Every caller of JsonUtils.jsonToBean has to cast the result back to the type it just asked for, whether it passes a Class like ResultEntity.class or a TypeToken Type for a list. These casts clutter every controller, and the list casts are unchecked. The parsing helper should return the requested type directly, so callers need no cast.

Right now each controller, including MsgController in createJMsgFromJson, the ContactProfileEntity lookup and the ResultEntity callback, writes something like (ResultEntity) JsonUtils.jsonToBean(json, ResultEntity.class). jsonToBean probably returns Object, so the cast repeats information the Class argument already carries. I plan to make jsonToBean generic: the Class overload returns T, and the Type overload returns T inferred from the assignment target. The unchecked conversion then lives once inside JsonUtils instead of at every call site. After that, the casts at each call site can go, in this file and in the other controllers. Keeping the casts would still compile but adds nothing. Separate typed helpers per entity would scale worse.

Behaviour should stay the same. Null responses still lead to onCallback(callback, null). The try/catch in createJMsgFromJson still returns null on a parse failure. For the Type overload, a mismatched target type would fail later, at first use, rather than at the assignment, so those call sites need a look. jsonToList keeps its own cast for now. A test should confirm that each entity still parses from a sample response. The whole project must compile with no casts left on jsonToBean calls.